The helper for converting dp values to pixels and reading display metrics goes by `DisplayUtils4`. That name says nothing about what the class does, and it reads like one of several numbered copies. Callers across the launcher, including FolderIcon's preview layout and padding setup, should use a clearly named density utility instead. The goal is code that is easier to read and search, with no change to behaviour: every dp value must still resolve to the same pixel size as it does today.

FolderIcon uses `DisplayUtils4.dpToPx` in two places. The first is the preview bounds calculation, where 5 dp is subtracted, along with the preview item size and the label text size, from the measured height to work out the top offset. The second is the static setup of the middle padding, preview padding, maximum preview height and maximum item size. Each of those four is converted from dp only when its value is not the 2.1474836E09F "not set" marker. None of this logic is wrong. The only problem is the class name, which hides what the class is for.

I am renaming the helper to `DensityUtils` and repointing callers to it. I am not inlining `TypedValue` conversions or adding a local helper in each file. A single shared utility keeps the rounding and return type consistent. The other call sites use the same API, for example `getWidthPixels` in the guide controller and integer results assigned to margins and radii, so the renamed class must keep the same method signatures and return types. In FolderIcon that means swapping the import and the five call sites. The sentinel checks and the arithmetic around them stay exactly as they are.

The same rename has to reach every other file that imports `DisplayUtils4`: the guide controllers, privacy view, search navigator helper, rounded image view, folder guide, note list activity and screen lock manager. Alongside this, screen helpers such as `hasOverlayPermission`, `getNavigationBarHeight` and `getScreenWidth` are being called through `PathResolver` rather than `ScreenUtils`, and `ConfigReader`'s package is moving. A compile of the whole project will catch any caller I miss. A small test should check that `DensityUtils.dpToPx` returns the same values as before for a few densities, including the negative -240 dp input.